The customer item binding still uses the old view and property names (nameView, typeView, position, lookup). Those no longer match the shared binding layout that other item bindings now use. It needs to refer to the current title/subtitle views and status/lookup values so it compiles and binds correctly again.

Today CustomerItemBinding clears tags on nameView and typeView in init. In its execute step it reads `position` and `lookup` into locals. It then sets the name and type text and the type visibility on nameView and typeView. The other item bindings are probably moving to a common set of field names: titleText, subtitleText, and values like statusValue and lookupValue. The old names here probably no longer resolve. I'll rename the references rather than add aliases or keep the old fields. Aliases would leave two names for the same view and hide the mismatch.

The logic stays as it is. The dirty mask `and 7L`, the computed nameText/typeText/typeVisibility, and the `changed != 0L` guard don't change. Only the names change: nameText goes into titleText, typeText and the visibility go into subtitleText. The local is still called `pos` but now holds statusValue. That name is misleading, and I still need to confirm that statusValue carries the same meaning the old position did. A test should bind an item and check that the title and subtitle texts match, and that subtitleText visibility follows typeVisibility.